The analytics select screen's value list casts each item's value to AnalyticsValueItem, and a comment warns that any other value type makes those casts throw at runtime. The list should be typed so only these items fit, turning the crash into a compile-time error.

Right now MainSelectContent feeds content.values into a LazyColumn and casts item.value to AnalyticSelectViewState.Content.AnalyticsValueItem three times: for the key, the radio title, and the id passed to onSelectValue. The comment admits that every value must hold that type or the casts throw. The casts are there because the generic type information is lost before it reaches the composable. The item type should carry its value type as a parameter, probably on AnalyticSelectViewState.Content, so that item.value is already an AnalyticsValueItem. I still need to check that declaration. A similar cast cleanup is happening in UpdateContentCollector around LCE content and error, so the project is moving this way in general.

Once typed, I can read item.value.id and item.value.name directly and drop the half of the comment about casts. The part about unique ids stays, because LazyColumn still rejects repeated keys. Every place that builds content.values has to produce the typed item, and the compiler will point them out. No test has to prove the casts are gone. A UI test should check that each radio shows the value's name and that a click sends that value's id to onSelectValue.